When I install an add-on from a stremio:// link, the sync server gets the stremio:// address even though the device stores it as https://. The synced profile then holds a different address than the local row. Installing the same add-on again by its https link could also remove the entry that was just pushed. Sync should push the address as stored.

After the install finishes, the background push reads the stored row, but only for sortOrder. It then passes the URL the user typed as manifestUrl. The repository stores a stremio:// link as https://, so the server and the local row end up with different addresses. The test that expects the stremio:// form on the server needs to expect https:// instead. I will keep the whole stored row and push its manifestUrl. If the row is missing, I fall back to the typed url and to a sortOrder of 0, as the code already does for the sort order.

This creates a new risk for the replaced-URL cleanup. When an add-on installed by stremio:// link is reinstalled by https link, replacedUrl can now equal the stored address that was just pushed. Removing it would delete the fresh entry. So I skip removal whenever replacedUrl matches stored?.manifestUrl. The test should confirm that the server holds the https form after a stremio:// install, and that reinstalling by https still leaves that entry in place.